The network calls in the stop-contract screen are built as reactive chains, but the operators in those chains are called through short, unclear names such as q0, n5, t5, F3 and r5, and the schedulers come from Schedulers.e() and AndroidSchedulers.c(). Nobody reading the code can tell at a glance which thread a request runs on, where lifecycle binding happens, or where the subscription starts. The chains should read in the ordinary RxJava vocabulary so they can be reviewed and maintained. Every request must behave exactly as it does today. The same cleanup applies to the other screens and helpers that use these names.

Each request in NewStopContractActivity follows the same shape. An apiService or CoreApis.getService() call returns an observable. That observable goes through q0 with either lifecycleTransformer() or bindLifecycle(), then ends in n5 with an anonymous HttpObserver. The success and failure callbacks on these observers carry the screen logic: binding an Alipay account, choosing the check-out date, doCheckOut, confirmCheckoutReceipt, cancelCheckOut, createWorkOrder, getCheckOutDetail and getAlipayAuthInfo. checkOutFirstQuestion is the one call in this file that also sets its own threads, with t5(Schedulers.e()) and F3(AndroidSchedulers.c()) ahead of q0.

Nothing here is logically broken. The problem is readability. q0 takes a transformer and hands back an observable, which is what compose does. n5 takes an observer, so it is subscribe. t5 and F3 sit where subscribeOn and observeOn normally go. The scheduler arguments match the usual I/O and main-thread pair. BillPayManager already uses AndroidSchedulers.mainThread() in the F3 position, which supports that reading of F3. Because none of this is spelled out, a reader has to reverse-engineer every chain before touching the callback logic that matters.

The fix is to use the standard operator names directly: compose, subscribe, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). I considered wrapping the repeated q0-then-n5 pair in a shared helper. I'm not doing that. The chains differ in small ways: some use bindLifecycle(), some use lifecycleTransformer() or bindUntilEvent, and only some set schedulers. A helper would hide those differences and would be a bigger, riskier change than a one-for-one rename. Keeping each chain's shape lets the callbacks stay untouched.

The main thing to watch is operator order, because reordering could change threading or the point where lifecycle disposal attaches. In checkOutFirstQuestion the order stays subscribeOn, observeOn, then compose. In HouseMapSearchActivity, getMapDetail applies compose before subscribeOn and observeOn. I keep that order as well, and I don't reorder anything while renaming. r5 is called with two method references, onMapDetailResult and onMapDetailError. I read it as the two-argument subscribe(onNext, onError), not the observer overload. The collectSubdistrict chain applies two transformers in a row, a DialogTransformer and then the lifecycle one. Both become compose calls in the same order. Where a subscription is assigned to a field such as collectSubscription, the return type of subscribe still needs to fit that field, so I'll check it compiles.

The same renaming runs through StopContractRuleActivity, BillPayManager, HouseMapSearchActivity and probably other screens that call these APIs. I'll sweep the rest of the project for the remaining short names on observable chains. That way the codebase ends up consistent rather than mixing both vocabularies. Any spot where the short name turns out not to map cleanly onto the standard operator needs a closer look before I change it.

Since behavior should be identical, a test should pin down the things a wrong mapping would break. Requests that set schedulers should still do network work off the main thread and deliver HttpObserver callbacks on the main thread. Lifecycle-bound requests should stop delivering once the activity reaches the bound event, for example DESTROY in queryPayStatus and confirmBankCard. The two-callback subscribe sites should route errors to their error handlers. For the stop-contract screen, a check that onSuccess and onFailure still fire for getCheckOutDetail and checkOutFirstQuestion, including the code == 1 branch, would cover the paths that matter most.